The feed update worker is built on a set of in-house scheduling wrappers and on `Result` factory methods with unclear one-letter names. It does not line up with the real WorkManager API the rest of the app uses. The background notification check is also backwards. New-article notifications are suppressed only while the main list is paused, so users get notified while they are looking at the list and not while they are away. Widgets should be redrawn once after a full refresh through the same path the app and boot code use. Please make the worker use standard WorkManager and fix the notification condition.

Today UpdateWorker schedules itself through `WorkScheduler.getInstance(ctx)` in several places: enqueuing a single update, cancelling periodic updates, and re-enqueuing the periodic request. It builds constraints with `WorkConstraints.Builder` and holds the result of `getWorkInfosByTag` as a `ResultFuture<List<WorkInfo>>`. The worker body ends with `ListenableWorker.Result.d(...)` on success and `Result.a()` on failure. What those one-letter methods mean is unclear from their names. The file already imports the androidx work types (`OneTimeWorkRequest`, `PeriodicWorkRequest`, `WorkInfo`, `NetworkType`, `Data`), so the custom pieces are the odd ones out.

I'm replacing the wrappers with the real types: `WorkManager.getInstance(ctx)`, `Constraints.Builder`, and Guava's `ListenableFuture` for the work-info lookup. The calls I use (`getWorkInfosByTag`, `cancelAllWorkByTag`, `enqueue`) and the builder setters (`setRequiresBatteryNotLow`, `setRequiredNetworkType`) keep the same names on the androidx types, so the call sites barely move. The periodic path that reads `getWorkInfosByTag("update_all_periodic")` and decides whether to re-enqueue should keep working once the future type changes. I still need to check how that future is consumed further down, whether by listener or blocking get, and that the Guava dependency is on the classpath. The tags "update_all_single" and "update_all_periodic" stay as they are, so existing enqueued work is still found and cancelled. For the results I'll use `Result.success(data)` carrying "newCount", and `Result.failure()` in the catch block. That keeps the output key that observers of the LiveData from the single-update path read.

The real bug is the notification gate. The condition is `bgUpdate && !MainApp.isMainListPaused()`, so a background run notifies exactly when the list is not paused. That means the user gets a notification while the list is in front of them, and none while they are elsewhere. I want "notify unless the main list is resumed". I'll add `MainApp.isMainListResumed()` rather than just negating the old call. Paused and resumed aren't strict complements: before the activity has ever been created, the list is neither. In that state we should notify, and a plain `isMainListPaused()` check would get that wrong. Foreground runs still never notify, because `bgUpdate` stays in the condition. MainApp and the list activity need to maintain the resumed flag in onResume/onPause. That is probably where the old paused flag is set, and I need to look at that.

For widgets, the worker calls `WidgetProvider.updateWidgetsForFeed(ctx, null, true)` once after all feeds. Passing null as the feed to mean "everything" is obscure. I'll call `WidgetProvider.refreshAllWidgets(ctx)` instead. MainApp's startup and the boot receiver are moving to the same call, so there is one entry point for a full redraw. The boot receiver also stops calling the old update service and widget rotation service, and calls `UpdateWorker.refreshPeriodicUpdates` instead. That method has to stay public and static here.

The counting logic is not touched. Background runs count all new articles, and foreground runs count only this run's additions after `maxId`. `saveUpdateReport` still runs after the notification check.

For tests, I want one case with a background run while the list is resumed, which should not notify. A second case should cover a background run while the list is paused or never opened, which should notify with `newCount`. A third should check that a foreground run never notifies. I'd also check that the success output holds "newCount", that the exception path returns failure, and that cancelling by "update_all_periodic" removes an enqueued periodic request under WorkManager's test helpers.